The recommend screen's banner and article-list requests use a hard-coded server address and port. Other screens do the same. Pointing the app at a different backend therefore means hunting down and editing every literal. The server address should come from one shared place, so the backend can be switched once and every request follows, with no change to which endpoint each request calls.

Right now `loadBanners` in RecommendFragment calls `getJson` with a full literal URL ending in `/appRecommend/getRecommendBanners`. The paged article load calls `postJsonParams` with `pageNum` and `pageSize` against a literal URL ending in `/appRecommend/getRecommendArticleList`. The same host-and-port prefix is repeated across many activities, fragments and adapters. Any backend move means editing each one, and it is easy to miss one and end up with screens talking to different servers. The project already has an `AppConfig` class that other screens use for settings like `token` and `phoneNumber`. I'll put a `SERVER_URL` base there and build each request as that base plus the unchanged path. I'm not wrapping the prefix inside `RequestUtils`, because call sites pass full URLs and that contract would have to change everywhere.

`SERVER_URL` must not end in a slash, since every path starts with one. The fragment needs the `AppConfig` import. The other affected classes change the same way, some needing the import and some probably already having it. A test should confirm that both recommend endpoints resolve to the configured base followed by their exact paths.